The fatal-error handler logs its metric under a hard-coded event-name string instead of the shared name the logging utility provides, so the two can drift apart. One local variable name is also unclear. Both should be cleaned up without changing behaviour.

When a fatal JS error reaches CRNErrorHandler and moduleName is non-null, it calls CRNLogUtil.logCRNMetrics with the literal "o_crn_fatal_error". That string duplicates an event name that CRNLogUtil probably already owns as kCRNLogFatalError. If the utility's name is ever changed, this call site would quietly keep the old one. I'll reference the constant rather than adding a new one here, because the utility is the natural owner of its event names. Before swapping, I need to confirm the constant holds exactly "o_crn_fatal_error", so the emitted metric name stays the same. The call order stays as it is: the metric is still logged before common info is merged, as the existing comment says.

While I'm in this file, the stack-frame loop names the ReadableType of each entry type_key. That is misleading, because it is the type of the value stored under the key, not of the key. I'll rename it to valueType. The switch cases on that type are unchanged, so this is purely cosmetic. A test should check that a fatal error with a module name still logs a metric named "o_crn_fatal_error", and that stack entries with null values still map to null.